The document use cases each take their input under a different named argument (deleteDocumentParameters, documentMetadataParameters, uploadDocumentParameters), so callers have to remember a unique name for every use case. The use cases should share one consistent invoke signature, so calling code reads uniformly and new use cases follow a predictable shape.

DocumentViewModel calls three use cases inside withContext(Dispatchers.IO) and collects their flows into _deleteDocumentUiState, _documentMetadataUiState and _uploadDocumentUiState. Each call passes its input by a named argument that echoes the use case, such as deleteDocumentUseCase.invoke(deleteDocumentParameters = ...). This probably reflects each use case declaring its own parameter name in invoke rather than following a shared contract. I intend to rename the parameter to a single name, parameters, in every use case. This is likely best done through a common base interface or abstract class with a typed invoke. Then the names at the call sites here only need to change to parameters = ..., and the collection logic stays as it is.

Because Kotlin named arguments are bound to the declared parameter name, every other caller of these use cases that passes the old name, including tests and mocks that match on invoke, must be updated in the same step or it will not compile. Behaviour should not change. The existing view model tests for delete, metadata and upload should still pass unchanged, apart from any named-argument usages, and they should still check that the last emitted value is what ends up in each state.